Several of the printing and DAV-handling procedures are full of casts that convert a value to the type it already has, such as wrapping a short getter's result in a short cast before assigning it to a short variable. They make the code harder to read, trigger redundant-cast warnings, and hide the few narrowing conversions that actually matter. Please remove the casts that do nothing in the DAV printing procedure and its sibling procedures. The printed pre-sale coupon, column widths, item-number widths and installment counts must come out exactly as they do today.

In the DAV printing procedure, three assignments wrap an expression in a cast that probably does nothing. AV20Largura takes the identification column count through a short cast. AV22MaxItens is set to the last item's Itemid through a short cast, after the items are sorted by ItemId. The installment count is written back to the DAV through a short cast around a conditional that stores 1 when the count is 0. If the getters involved already return short, and the setter takes short, each cast converts a short to a short. That is noise, and IDEs and linters flag it.

Other casts in the same method really narrow, and I keep all of them. The result of GXutil.strSearch goes into AV25Parenteses, the list size goes into AV22MaxItens, and the length of the trimmed string goes into AV22MaxItens again. Those calls probably return int, so removing those casts would stop the code from compiling. That is my rule for the whole clean-up: a cast goes only when the expression already has the target type, and the compiler confirms this. Removing a cast that narrows would be a compile error, not a silent change in behaviour, so the compiler is a reliable check. I will still confirm the getter signatures on the SDT classes instead of assuming them.

The installment line needs a closer look because of Java's rules for the conditional operator. The result is 1 when the count is 0, and otherwise the count itself. When one branch is a short expression and the other is an int constant that fits in a short, the whole expression has type short. So the plain conditional can still be passed to the setter without a cast, provided the setter takes a short. The value is the same: 0 becomes 1, and any other count passes through unchanged. The same reasoning covers the 40-column fallbacks in the exchange-coupon and closing-report procedures.

For identity casts there are no edge cases in value. A short-to-short cast cannot truncate, so nothing can change for large item ids or wide column counts. The one real risk is a getter whose return type is wider than I assume, for example an int Itemid. In that case the removal does not compile, and I leave that cast in place. AV22MaxItens is then set from the last element of the list, so it needs a non-empty list. That dependency does not change, and the guard before it still applies.

The same pattern runs through the sibling procedures. The DAV recovery procedure has a string cast on a description, doubled object casts on elementAt, and int casts on int loop counters. The exchange-coupon procedure casts short ternaries, and the closing report casts short and int counters. These should be cleaned up the same way so the codebase stays consistent. In each spot I check the declared types, and I keep a single cast wherever elementAt returns a generic object.

A test should pin down output rather than syntax. It should print a pre-sale coupon with a known COO and check that the title is unchanged. It should check that the width used to format item numbers matches the digit count of the highest ItemId. A DAV with a zero installment count but a non-matching first-installment value should still produce terms text built for one installment. A clean build with the redundant-cast warnings gone is the other half of the check.